In OpenDownloadActivity's onCreate, the local variables that handle the incoming intent and its data URI have one-letter or terse names (it, u, i). This makes the download-id parsing hard to read and review. Give them descriptive names without changing behaviour.

onCreate gets the launching intent and reads its data URI. It turns the URI into a string and finds the last '/' in it. If that slash sits past index 0, it parses everything after the slash as a long download id and looks it up through DownloadManager. The names it, u and i carry no meaning, and i in particular reads like a loop counter when it is really a slash position. The existing comment about slash placement and non-numeric tails is harder to match to the code because of this.

I'm renaming them to intent, uriString and slash. This is purely local: the condition stays slash > 0 and the substring still starts at slash+1, so parsing, exception handling and the id >= 0 check stay the same. None of these names shadow anything in the class, so nothing else needs to change. A test would only need to confirm the same ids resolve as before.